The add action in the chat base fragment opens the friend-choice screens with bare integer mode codes, 1 and 4. It is hard to tell which mode each call asks for. Readers should see the intended operation, creating a group or starting a new chat, without looking up what each number means.

In onAdd, when SwitchManager says the group create/add/delete option is enabled, the code builds NewFriendChoiceFragment with type 1. Otherwise it builds FriendChoiceFragment with type 4. Both are then handed to ChatFragmentManager.switchFragment on the chat main fragment. The numbers carry the meaning, but nothing at the call site says what they are, and one wrong digit would silently open the picker in the wrong mode. I want each choice fragment class to own a named constant for the mode, TYPE_OP_CREATE_GROUP and TYPE_OP_START_NEW, and use those here.

The constants must hold exactly 1 and 4, so nothing changes at runtime. I still need to check that each class declares them with those values and that its internal switch on the type uses them. Other callers that pass the same literals probably deserve the same cleanup. A test only needs to confirm that both branches still open the same screen mode as before.